Portal server addresses given as "https://..." get an extra "http://" put in front of them, so HTTPS portals can't be reached. Separately, when an upload to the portal fails partway through, the local file being uploaded stays open. Over many failed or retried uploads this leaks file handles. Both should be fixed.

The URL normalizer returns the input unchanged only when it starts with "http://", ignoring case. Anything else gets "http://" prefixed, so "https://host" becomes "http://https://host". I'll also accept a case-insensitive "https://" prefix and leave it alone. A null URL still returns null, and bare hostnames still get "http://" added.

In uploadFileBufferSize the BufferedInputStream over the FileInputStream is declared inside the try. The catch block therefore can't reach it, and an exception thrown after the open leaves it unclosed. I'll declare it before the try, initialised to null. The catch block then closes it if it is non-null and swallows any close error, so the method still logs, disconnects if connected, and returns false. I'm choosing this over try-with-resources to keep the existing structure and the connected/disconnect handling. The success path probably already closes the stream, but I still need to check that. A test should check that an "https://" URL, in any letter case, passes through unchanged, and that an upload failing after the open releases the file.